Fragments and activities return hard-coded integers such as 254, 259 or 258 from initVariableId. Those numbers silently break whenever the data-binding variable table is regenerated or variables are added. Each screen should bind its view model through the named binding variable, so builds stay correct as layouts change.

Right now VerifyIdentityFragment returns the literal 254 from initVariableId. The base fragment probably uses that value to set the view model on the binding. The number is a position in the generated BR class, and that class gets renumbered whenever any layout anywhere adds or drops a variable. So the literal can end up pointing at the wrong variable, or at none. The failure would be silent: the view model never gets bound and the screen shows nothing, with no compile error. I'll import com.dordedex.kitty.BR and return BR.ver, the name the layout declares, so the compiler checks it.

The same magic numbers appear across many screens, so I'm fixing them together. Several return BR.vm and the activities return BR.viewModel. The names also need checking against the layouts themselves, because one literal could stand for different names. A useful test inflates each screen and asserts its binding has a non-null view model.